Looking up an IM user through the user service returns a JSON object that does not contain the actual user data, so callers cannot read fields such as a user's nickname. Also, when registration fails, the printed error body is empty, which makes failures hard to diagnose.

In `getUser`, the response body from `respWrapper.getResponseBody()` is probably a Jackson node, elsewhere cast to `ObjectNode`. It is handed straight to json-lib's `JSONObject.fromObject`. json-lib does not know Jackson nodes, so it probably treats the node as a bean and introspects its getters. The result is not the server's JSON, and a caller reading `entities[0].nickname` gets nothing useful. Serialising the body with `toString()` first gives json-lib real JSON text to parse. I prefer that to walking the Jackson tree by hand or changing the return type, because callers already expect a `JSONObject`. The same mix-up shows in `register`'s error branch. `asText()` on an object node probably yields an empty string, so the log is blank; `toString()` prints the whole body.

The null-on-non-200 contract stays as it is. A test should check that `getUser("alice")` exposes the nickname under `entities`, and that an unknown or deleted user still gives null.